The test that opens "Tất cả dịch vụ" from the wallet home waits for "Điện", "Nước", "Nạp tiền điện thoại" and "Đặt xe Olala" in the all-services list. It only looks at what is on screen now. Services further down, or in later rows of a group's grid, are never counted, so the wait can fail even though a user who scrolls would find them. The check should match what a scrolling user sees.

Right now the await calls WalletSession.texts on recycle_all_service1. That only collects text from the views the RecyclerView has laid out. The outer list recycles its rows. Each row also holds a nested grid, recycler_all_service, whose later rows lie below its own height and are not bound until it scrolls. So a service placed lower down never appears in the text set. I don't want to force a huge measure on the list, because that isn't how a user meets the screen. Instead I'll gather texts while scrolling the way a user would. For each child row currently laid out, I take its grid's texts and then scroll the grid down by its height while canScrollVertically(1) holds. After that I scroll the outer list by its height and repeat until it can't scroll further, collecting everything into a set.

There are some edge cases. A zero height would make scrollBy do nothing, so each step scrolls at least 1 pixel. Bounds of 20 on both the outer steps and the grid rows stop an endless loop if canScrollVertically keeps answering true. The test still pins down the same four service names, and the helper stays private to this test class.